Several test Javadoc comments start with "Job N:" labels, for example "Job 8:" in the subcategory list tests. These refer to an internal work numbering that means nothing to readers. Remove the prefixes so each comment only describes the behaviour the test checks.

Right now the Javadoc on fragmentPagesAndOpensGallery and baikeActivityOpensPerson begins with "Job 8:". The same kind of prefix is in the other test classes: "Job 7:" in CatListTest and "Job 1:" and "Job 2:" in SplashActivityTest. These numbers probably come from an earlier breakdown of the work. They don't correspond to anything in the code, and they go stale as soon as that list is gone. The text after each prefix already says what the test covers. So I keep that text exactly as it is and drop only the label. Where the label was followed by a lowercase word, as in the splash tests, I capitalise that first word so the sentence still reads correctly.

The other option would be to replace the numbers with something more meaningful. But the method names and descriptions already identify each test, so a new label would only add noise. Other test files probably carry the same prefixes, so I need to search the whole test tree for "Job " in comments. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.